Several adapters and listeners in the app still use the generic parameter names that IDE stubs generate, such as arg0, arg1 and arg2, or single letters like i and l. In MyCashListAdapter, getView reads as getView(int position, View arg1, ViewGroup arg2). This makes the view-recycling logic harder to follow than it should be and breaks from the convention used elsewhere. The wanted outcome is that these methods use the standard descriptive names (convertView, parent, position, id, v) with behaviour left exactly as it is. It is a readability cleanup that touches many files.

In MyCashListAdapter, getView takes (int position, View arg1, ViewGroup arg2). It follows the usual ViewHolder pattern. When arg1 is null, it inflates my_cash_list_item_layout with a null parent, looks up the store logo, the text fields and the icon views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the item and returns arg1. Nothing is wrong with how it behaves. The problem is the names: arg1 hides the fact that this is the recycled row, and arg2 hides that it is the parent list. Someone reading the binding code has to work out the recycling from context.

My plan is a straight rename inside this method: arg1 becomes convertView and arg2 becomes parent, which matches the names the framework documents for BaseAdapter.getView. Each use changes together: the null check, the inflate assignment, every findViewById call, setTag, getTag and the final return. I will leave the inflate call's null root alone, even though parent is now easy to see, because passing it would change how layout params are applied. That is a change in behaviour, not a rename. Parent stays unused, as arg2 was. The binding code further down, starting with the iv_line software layer call, probably refers only to holder and position, but I should check that no stray arg1 use is left, or the code will not compile.

The same cleanup goes across the project. In MineAllCashAdapter, the parameter becomes final int position, which removes the copy into a final local that existed only for the click listener. RecommendListAdapter gets position in getItem and getItemId and parent in getView. Listener callbacks get v, and the long-click callback gets position and id. While I am in there, I will drop redundant (View) casts on findViewById and inline one throwaway local in a fragment. None of these touch the null-parent inflates.

No new test is really needed, because the compiled behaviour is identical. The thing worth confirming is that a recycled row still reuses its holder from the tag, and that a new row inflates and tags correctly. An existing list scroll check, or simply building the project, should be enough.